The order details presenter has fallen behind the rest of the booking screens and no longer lines up with the current module layout. It still uses the old logging channel type, the old request-processor type, the old generic widget type for the route list, and the order-status label helper from its previous package under its previous name. It also calls one-letter methods on disposables. The presenter should build against the same types and helper as the bookings and confirm-booking presenters. It should use the readable disposable methods, and its behaviour should stay the same.

Right now the presenter gets its status text from `OptionalUtils.statusLabel` in `app.presentation`. It types `OrderCancelledTracker.LOG` as `LogChannel`. It holds the route list's view as a `Widget` and treats the party controller as a `RequestProcessor` when it sends the remove request. The disposable calls read as `subscription.f()` in the working-state check and `this.disposables.d(...)` in `subscribeActions`. The other presenters have already moved. `BookingsPresenter` and `ConfirmBookingPresenter` import `OptionalUtils` from `app.booking.util` and call `getOrderStatusLabel`. The profile deletion runnable casts `PartyLocationController` to `Sentinels`. `BookingsPresenter` uses `isDisposed()`, `dispose()` and `addAll(...)` where it used to use `f()`, `m()` and `d(...)`. This file is probably one of the places still pointing at the old names, so it no longer fits the rest of the code.

I'll bring this file in line with its neighbours. The other route would be to keep forwarding shims under the old names, but that leaves two names for the same thing, and the sibling presenters have already gone the direct way. The status label has two fallback paths. One runs inside the first branch when the fare case is not taken (a fare id missing from `ordersByCode` still goes to `FareUtils.describeStatus` with a null card), and the other runs when the first branch is not taken. Both switch to `getOrderStatusLabel` with the same arguments, so the flag `z` and the `setStatus` logging stay as they are. The logger locals in the operator-call handler and in `subscribeActions` become `Logger2`. That only holds if `OrderCancelledTracker.LOG` is declared with that type, and I still need to check it.

There are two type changes on local variables. The route list view becomes `EnabledVisibleView`, which assumes `ViewModelBinding.ListBinding.view` is declared with that type now. I'll check that before relying on it. The null check stays, so nothing is refreshed before the first view is attached. The remove-order path assigns `(PartyLocationController) this.processorHolder.controller` to a `Sentinels` local. The deletion runnable makes the same assignment, so `PartyLocationController` probably implements `Sentinels`. The `Objects.requireNonNull` check and the rest of the request chain stay untouched.

The disposable calls need the most care. `isDisposed()` has to mean exactly what `f()` meant. The working flag must be true only while `workSubscription` is set and still live. The "one remove request at a time" rule depends on `workSubscription == null`, and `ClearWorkingTask` resets it when the request ends. Renaming the method must not change that. Likewise `addAll(subscriptions)` must register the card-update subscription just as `d` did, so that it is cancelled when the screen's disposables are cleared. I'll leave the `orderStore.cardUpdates.F(...)` call as it is, because its meaning is unclear and changing it is outside this task.

Beyond this file, the unchanged import block needs a glance to make sure nothing else still refers to the old logging or widget packages. Any remaining caller of `statusLabel` from the old package should move the same way. The bookings presenter and the confirm presenter already have.

For tests, I want to pin the observable behaviour. `setWorking` should report true while a remove request is in flight and false once it is disposed or cleared. A second confirm of the remove dialog while one is pending must not send another request. When the fare case inside the first branch is not taken, or the first branch is skipped, the status text should equal what `getOrderStatusLabel` returns for that status. After `subscribeActions`, disposing the presenter's disposables should stop card updates from reaching `TripCacheInserter`.